In the search results list, a row that is reused while scrolling can end up showing the poster of the item it held before, because a late image load from that earlier item lands on the new one. An item with no industry value crashes the bind. A tap that reaches past the end of a list crashes instead of being ignored. Search rows should always show their own item's image, tolerate a missing industry, and survive such taps.

Today `onBindViewHolder` picks the poster source from the "driveImageShowOrNot" preference. On the Drive path it loads the Drive image first and, probably from an error callback, a fallback URL. Nothing stops a request still in flight from the row's previous item. So when the holder is recycled, that old fallback can finish after the new bind and overwrite the image. I will call `Picasso.get().cancelRequest(recyclerViewHolder.imageView)` at the top of the bind, before any new load. That drops whatever is pending for that view, including a fallback that has not started yet, so its callback does not fire. This is simpler than tagging each request with the item's position and checking it in the callback, and it matches the same fix going into the short-movie and recent adapters.

The title logic calls `product.getIndustry().equalsIgnoreCase("short movie")`, which throws when industry is null. Flipping the comparison to `"short movie".equalsIgnoreCase(...)` treats null as "not a short movie" and leaves the rest unchanged. The two click handlers catch `ArrayIndexOutOfBoundsException`, but list `get` calls probably throw the broader `IndexOutOfBoundsException`, which escapes. Catching the parent type still covers the array case.

Tests should check three things. Rebinding a holder from a failing Drive item to another item keeps the second item's image. A null industry binds without a crash and goes down the ordinary truncation path. A tap that indexes past the list end is logged, not fatal.